The video grid fragment calls its libraries through short method names such as n(), t(), s(), k(), J(), Y(), g2() and i(). These do not match the public API of Fragment, RecyclerView, StaggeredGridLayoutManager, the animation views or the adapter, and their meaning is unclear. The screen should use the libraries' documented methods so it builds and keeps its behaviour: find its host activity, play or stop the no-data and offline animations, page in more videos on scroll, and redraw the grid when the list changes. Readable calls also let the screen be tested and maintained.

Right now onViewCreated stores the host through n() and starts noDataAnimation with t(). setupList attaches the paging scroll listener through k(). In onScrolled it reads the visible count with J(), the total with Y(), and the first visible positions with g2(null). The network check hides animationView and calls s(), or shows it and calls t(). After each load or reset, the adapter is told to redraw with i(). The behaviour is easy to follow, but none of these names say what they do.

Context tells me what each call must be. n() returns the Activity the fragment keeps, so it is getActivity(). t() starts an animation when the offline view is shown, and s() stops it when the view is hidden, so they are playAnimation() and cancelAnimation(). The view is probably a Lottie animation view. k() takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. On the staggered layout manager, J() is getChildCount(), Y() is getItemCount(), and g2(null) is findFirstVisibleItemPositions(null), which returns one position per span. i() follows updateList, clear and setAdapter, so it is notifyDataSetChanged().

I am changing each call site to the named method and leaving the logic as it is. I will not add wrappers or helpers around the odd names, because that would keep unclear names in the code for no reason. The paging condition, the page counter, the loading flag and the order of loadAds before the video loads all stay the same.

Some edge cases still hold after the renaming. When findFirstVisibleItemPositions returns no positions, firstVisible keeps its old value, and only the first column's position is read. The refresh path still checks videoAdapter for null before notifying. The paging path still assumes loadVideos has already built the adapter. Passing null to findFirstVisibleItemPositions makes the manager allocate the array, which matches how the code used it before.

Other files need the same cleanup. The status list activity moves to PagerSnapHelper and OkHttp's OkHttpClient, Protocol and Request, and the rest of the project probably needs the same pass. The dependency versions in the build need a check so these public names resolve. A Robolectric test should pin down the behaviour. The grid should show the first page with ad slots placed where the server's ad settings put them. Scrolling to the end should append the next page. Refreshing should clear the list and reload page one. Being offline should leave the animation visible and fetch nothing.